The quick-balance setup tests tap rows on the quick account activation screen by their position in a RecyclerView. That breaks or taps the wrong row whenever the layout or row order changes. The tests should select rows by what they represent, not by where they sit.

Today j85QuickBalanceSetUp waits for the first RecyclerView whose childCount is above 1. It then calls performClick on child 1 for the balance row and child 0 for the to-account row. QuickTransferSetupTest does the same with a RecyclerView holding more than 2 children, using indexes 0, 1 and 2. Each test assumes a fixed order: to-account, then balance, then from-account. They also depend on the list being the first one found and already bound. If the screen adds, reorders or wraps rows, the index points at the wrong row and pick("Balance") or pick("Sparkonto") fails without a clear reason.

The rows already carry labels such as "View quick account settings balance empty" and "View quick account settings to account empty". So I'll click them by that text through activate.click. This matches how next() and shown() already find views by label. It also removes the RecyclerView lookups and that import.

The "empty" part of each label probably means the row has no choice yet. Each row is clicked before it is filled, so that label should still be present at click time. Each pick must still open the matching chooser. The final state check for ToAccountId "1002" then confirms the right rows were set.